Several activities use casts that do nothing, because the value already has the target type. Examples are casting findViewById results to View and getChild/getGroup results to JSONObject. The compiler and lint warn about these, and they clutter the code. Remove them without changing behaviour so real warnings stand out.

In ProductListActivity the adapter is built with _products cast to ArrayList<JSONObject>. The soldout lookup in the row view casts findViewById to View, which it already returns. The same pattern shows up in ProductDetailActivity's selector, top bar and next/previous button lookups. It also shows up in OrderDetailActivity, where getChild, getGroup and getJSONObject results are cast to JSONObject. Dropping the View and JSONObject casts is purely cosmetic, since those calls already produce those types.

The _products cast needs a check first. I am probably right that _products is already declared in a way ProductListAdapter's constructor accepts, but I have to confirm the declaration. If it were a List or Collection, removing the cast would break compilation rather than silence a warning. In OrderDetailActivity, dropping the casts on getChild and getGroup relies on those overrides returning JSONObject.

The rest of the project probably has more of these casts. A test can only pin down that everything compiles and behaves as before. No runtime behaviour should change.